The settings scroll-to-highlight runnable does not compile against the project's real APIs. It imports range helpers from an unknown package, reads the fragment's arguments through a field, and calls a name accessor that highlightable settings views no longer expose. It needs to build and still scroll to the requested setting.

Right now ScrollToSettingRunnable pulls IntRange and RangesKt from a package named xu. It reads this.fragment.arguments directly. It matches candidates by calling getSettingsName() on each Highlightable. None of these fit what the rest of the code base now uses. The range helpers belong in kotlin.ranges, and Intrinsics already comes from kotlin.jvm.internal. A fragment's arguments are reached through getArguments(). Settings item views, as in SettingsButtonItemView, now implement the name lookup as getSettingsName2(). So I move the imports and call the accessors rather than adding shims or renaming the interface method back, which would ripple into every implementer.

The behaviour must not move. The highlight argument is still removed before any lookup, so it is dropped even when nothing matches. The first match still wins, and a null name still matches only a null settingsName through Intrinsics.areEqual. That matters because views like the button item return null for getSettingsName2(). A test should check that a fragment with a highlight argument gets it cleared, and that the view whose name equals settingsName is the one chosen.